The Robolectric tests for the remote demo (charging, preconditioning, lock command) wait for the simulated vehicle's answer in a fragile way. Each one records the uptime before the click, polls until a main-looper task appears scheduled at least 5000 ms later, then idles the looper six seconds. This couples every test to the exact demo delay and to how the answer gets queued, and the same block is copied into several tests. The tests should wait for the answer to show on screen without knowing the delay, and that wait should live in one shared place.

In ChargingActivityTest, and in the matching precondition and remote-command tests, the flow is the same. The test takes SystemClock.uptimeMillis() as `sent`, clicks, and waits through RemoteDemo.waitFor until the stored state changes. Then it polls shadowOf(Looper.getMainLooper()).getLastScheduledTaskTime() until it reaches sent + 5000, idles the main looper for six seconds, and waits for the view to update. The answer is posted from off the main thread just after the state is stored, so the test has to watch for the task to land before it can move the clock. That ties the test to the 5000 ms figure and to the looper's last scheduled task, which any unrelated delayed post could disturb.

Rather than keep the timestamp check, I'll add a helper to RemoteDemo, waitForAnswer, built on waitFor. On each poll it idles the main looper by one second and then evaluates the caller's condition. The fake clock keeps moving forward until the answer becomes due and runs, whatever the delay is and whenever the background thread posts. The tests no longer need `sent`, the looper query, or the explicit six-second idle. RemoteDemo will need a java.time.Duration import. The tests drop their imports of Looper, SystemClock and Duration. shadowOf is still used by ChargingActivityTest, so its import stays there, but the other two test files remove theirs.

One thing to keep in mind is that waitFor's own bound caps how far the clock can advance. If the demo delay ever got longer than that bound allows, the test would fail with "nothing came". The assertions stay the same and still check the final screen: the switch is on the immediate side, the battery is charging with progress 70, the precondition shows as in progress with the stop button, and unlock is enabled after the lock.